The live room audience dialog still looks up its list view through `R.ViewIds` and imports the HTTP response and callback types from `app.http`. Other screens are moving to the standard `R.id` resource ids and the `net.jalvovia` HTTP package. This dialog should build and behave as before against them.

Today `LiveRoomAudienceDialog` imports `com.guanquan.R.ViewIds` and resolves its list with `view.findViewById(ViewIds.list)` after inflating `dialog_live_audience_list_dialog`. It also pulls `HttpResponse` and `ResponseCallback` from `app.http`. Sibling classes such as `SelectColumnDialog`, `ShareDialogs` and `UserAgreeFragment` are switching to `R.id.*`, and `SelectColumnDialog` also to `net.jalvovia.HttpResponse` and `net.jalvovia.callback.ResponseCallback`. This dialog has to follow, or it will reference a nested resource class and package that the rest of the project is leaving.

The fix is mechanical. I drop the `ViewIds` import, look up the list with `R.id.list`, and repoint the two HTTP imports. Nothing else in the dialog's logic should change, so the gravity, the `data` and `micUsers` wiring, and the layout stay as they are. I still need to check that `net.jalvovia.callback.ResponseCallback` has the same callback signatures this class overrides, and that the layout declares the id `list`. A test should confirm the dialog inflates and finds a non-null list view.